The list screens show placeholder rows (12 headers, 8 trailing items, 10 grid cells) while a refresh is in progress, but the shared check that drives this, and every comment near its uses, calls it a success state. Readers misread when placeholders appear; the naming and documentation should match actual behaviour.

The helper in ScreenComposables compares the refresh load state, items.d().a, against d2.C_2.b. Its doc says that value is the library's not-loading value, meaning the refresh ended without error. But d2.C_2.b is the loading value, and the call sites agree: placeholders are drawn when this is true. That only makes sense during a load. So the logic is right and the name isSuccessState and its doc are wrong. I keep the comparison as it is and rename the helper to isRefreshLoading, with a doc saying the list is still being loaded.

Every caller needs updating: LazyBuilderLambda, ListContentLambda (which negates the check before adding the first-page icon), AppNavGraph, ListContent (which pairs it with a zero-count check for the ten grid cells), and both branches in PullToRefreshContent. Their comments need rewording from "success" to "loading". Behaviour does not change. A test should confirm placeholders appear while the refresh loads and disappear once it finishes.